The clickable span helpers (applyClickableRange, applyClickableMarker, applyClickableTarget) take their matching mode as a WelcomeOfferBanner. That name has nothing to do with choosing which occurrences to match, and it does not line up with the OccurrenceMode used by the color, style, underline and strikethrough helpers. The clickable helpers should take OccurrenceMode, still default to ALL, and pick first, last or all occurrences the same way the other span helpers do.

Each of the three clickable extensions builds a click span factory from onClick. It passes that factory to applySpanBetweenMarkers, applySpanAroundMarker or applySpanToTarget, with a WelcomeOfferBanner as the mode. It is unclear why the selection enum carries that name. The color, underline, style and strikethrough helpers already take OccurrenceMode, and I am moving them all onto one shared SpanMatcher object. I would rather route the clickable helpers through that object than keep their own matching functions, which could drift apart. So applyClickableRange calls SpanMatcher.matchBetween, applyClickableMarker calls applyMarkers, and applyClickableTarget calls applyTargets. Each passes `this` explicitly and keeps OccurrenceMode.ALL as the default. The absolute-size helpers in the sibling file need the same switch.

I keep a factory instead of one shared span, so every range gets its own click span. applyClickableRange relies on matchBetween's default of includeMarkers = true, so the markers are part of the clickable range. It is probably worth checking that this matches what the old range function did. Any other callers of WelcomeOfferBanner still need a look.

Tests should cover a few cases. FIRST, LAST and ALL should pick the right ranges. An odd marker left at the end should become a range of its own. An empty target should produce no spans. Each range should get a separate span instance.